The video player screen implements the player's callback interface through a type and method names that say nothing: the interface is `b_2`, and its methods are `a` through `f`, with `a` overloaded five times. The only callback doing real work is `e`, which seeks to the saved position, and nothing but the method body suggests it runs once the video is prepared. I want every callback in this screen to carry a name that states which player event it handles, matching the other player screens, so that the resume-position logic can be read and changed safely.

Today `VideoPlayerActivity` implements `b_2` and overrides eleven methods. All are empty except `e(EasyVideoPlayer)`, which calls `seekTo(playPosition)` on `fragment_player_video_player`. Because `a` has five overloads, told apart only by their parameters (player and Uri, player alone, player and Exception, a boolean, an int), it is unclear which event each one handles. Someone editing this class could easily put work into the wrong hook. The need is readability and safety, not new behaviour.

I want the class to implement the callback interface under its descriptive name and to rename each override to match. Putting comments on the single-letter methods would not do, because they can drift from the code. With real names, `@Override` makes the compiler enforce the mapping. The mapping follows the signatures: player and Uri is `onRetry` (and the `b` overload with player and Uri is `onSubmit`), player alone is `onPreparing`, Exception is `onError`, boolean is `onToggleFullscreen`, int is `onBuffering`. Then `b`, `c`, `d`, `e` and `f` on the player become `onPaused`, `onStarted`, `onCompletion`, `onPrepared` and `onClickVideoFrame`. The one edge that matters is that the seek must end up in `onPrepared`. If it lands in another hook, playback resumes at the wrong moment or not at all.

The same rename has to happen in `ActivityPlayerMPVideo`, `FragmentPlayerMPVideo` and `FragmentPlayerMPAudio`, using the identical mapping. In that sweep the two fragments also replace their `HermesEventBus.b().e`/`g` calls with `getDefault().register`/`unregister`. Any other implementers still need a look. A test should confirm that everything compiles against the renamed interface, and that after recreation the prepared callback still seeks to `playPosition`, which probably comes back from saved state.